Rotating the phone while the contacts screen is on the family tab should not stop the app. Today that case has no coverage. We want a check that after a configuration change, the old screen is torn down and a new one is resumed in its place. That proves the app survives the turn.

The test class already builds the contacts screen through contacts(1), which probably opens it on the family tab. Other tests drive it with Robolectric shadows. Nothing yet exercises what happens when the activity is recreated, which is what a screen rotation does. A crash in saving or restoring tab state would slip through. I want a regression test that calls recreate() on the activity and lets the main looper run with TestSupport.follow for a while. Then it checks that the app is still alive.

I could assert on a specific view after the turn. But the simplest durable signal is lifecycle-based. I scan the activities in the RESUMED stage from ActivityLifecycleMonitorRegistry and keep the last MainActivity. Then I assert that the original instance is destroyed and that a different MainActivity instance is resumed. A null or same-instance result would mean recreation failed or never happened.